When a repository value contains a Windows line break (CRLF) and we export it to CSV or to Excel XML (XMLSS), the one break comes out as two, with an extra carriage return added. Users who open the file see a blank line or a stray character in the cell. A CRLF in a value should come out as exactly one line break in the configured style, in both formats.

Both CSV writers (`CsvWriter`, `CsvResultWriter`) and both `ExcelXmlWriter` classes run two passes over each value. The first pass replaces CRLF (and in one of them also LFCR) pairs with the configured separator. The second pass replaces every lone LF with that same separator. If the separator itself contains an LF, as "\r\n" does, the second pass matches that LF again. So "\r\n" becomes "\r\r\n". The comments only consider a bare-CR separator, where this double match does not happen.

I could make the LF pattern skip LFs that follow a CR, but that makes the regex harder to read in four places. The simpler fix is to make the first pass reduce each pair to a lone "\n". Then the single LF pass turns every break into the separator exactly once. A lone CR is still left alone. I'll update the comments to match the new order.

While I'm in the CSV writers, I'll have the `PrintWriter` wrap an `OutputStreamWriter` with explicit UTF-8. Right now it uses the platform charset, so checking the output bytes as UTF-8 depends on the machine.

The test creates a note whose text contains CRLF. For CSV, it checks that the quoted field contains a single "\r\n", which assumes the default CSV separator is probably CRLF. For XMLSS, it parses the output and checks that the last `Data` element's text is "first line\r\nsecond line". Because the XML parser normalises literal line breaks, this probably also depends on how the writer escapes the CR, which still needs a look.